Saved addresses are carried around in the dish-info model, so address code reads and writes fields named for dishes: the area ID sits in status, the area name in ingredients, the default flag in photo. This is confusing and error-prone. Addresses should have their own model with properly named fields.

Today the address delete callback keeps the address it is deleting as a DishInfo. The swipe-menu listener and the edit listener pass DishInfo along as well. Order builds a DishInfo from address, city_id, city_name, area_id and area_name. The quick-single screens read the area ID through getStatus(). Editing this means remembering a hidden mapping every time. A dedicated model with accessors such as getAreaId, getAreaName and setStatus lets the address code say what it means. I prefer a separate type over adding alias getters to DishInfo, because an address is not a dish and should not carry dish fields.

In this callback only the import, the field type and the constructor parameter change. The object is still handed through "common_address" extras, so the new model probably has to be Serializable, the same as Order. Other places to update are the casts in the swipe listener, SingleModuleActivity and the tests, the parameter type in the edit listener, the default-flag reset in AddressDefaultResponse, and the element type in the adapter and the addresses list. A test should check that the address picked from the list returns its street (for example "南京西路2号") through the result intent, now cast to the new type.